The task screen misbehaves in three ways. On a phone set to a non-English language such as German, dates built from month names fail to parse, so tasks end up under the wrong key. A "repeat for the week" task that spans a daylight-saving change is stored under keys the day view never reads, so those days appear empty. After switching days, the list can still show tasks for a day that is no longer selected. Tasks must always appear on the day they were added for, whatever the device's language or time zone.

Right now every date string on this screen goes through SimpleDateFormat or Android's DateFormat with the default locale. The add dialog's sDate holds an abbreviated English month such as "Mar", and that text is read back with getDateInMillis using "d MMMM, yyyy". Under a German locale that parse fails, and getDateInMillis returns 0, so the write goes under the key "0". convertDate has the same problem in reverse: it produces German month names, and getDateInMillis then cannot read them. The date formats in onCreateView and onDateSelected, and currentDate, all depend on the locale in the same way.

The simplest fix is to pin these formats to one locale. I'll pass Locale.ENGLISH to every SimpleDateFormat here, to getDateInMillis, and to currentDate. convertDate switches from DateFormat to an English SimpleDateFormat so that what it writes is exactly what getDateInMillis reads. Month text is only an internal round-trip format, so English is fine as long as both directions agree. The time zone stays the default one, because getTask keys days by local midnight.

The weekly loop moves forward with nextDate += 86400000L. On a 23-hour spring-forward day, midnight plus 24 hours lands at 01:00 the next day. On a 25-hour day it lands at 23:00 the same day. From that point on, taskRef.child(nextDate) uses a key that is not midnight, and getTask only ever asks for midnight keys. I could rebuild this with Calendar.add(DAY_OF_MONTH, 1). Instead I'll stay with the two helpers the loop already uses. I add 36 hours, which always lands somewhere around midday of the next calendar day whatever the clock change, then format that to "d MMMM, yyyy" and parse it back, which gives that day's midnight. The task child key is already rebuilt from the date text plus sTime, so it follows along.

The third bug is in getTask. It adds a new ValueEventListener every time a date is picked and never removes one. Every earlier day's listener stays alive and keeps rebuilding the shared tList, so tasks from another day can fill the list for the day on screen. I'll keep the Query and its listener in fields and remove the old pair before attaching a new one. The user greeting listener also never goes away, so I'll keep it in a field too. onDestroyView will remove both listeners. taskQuery is always set there, because onCreateView calls getTask for today before the view can be destroyed. The adapter's delete path also needs a look. After removeValue it only calls notifyItemChanged, so the deleted item is probably still shown until a refresh. It should remove the item from tList and notify the whole set.

The comment near sDate that warns about the default locale has to be updated, as do the javadocs on getDateInMillis and convertDate, to say that month and AM/PM text are English. One edge case: onDateSelected computes selected_date with "d MMM, yyyy" from a full month name. That still parses because SimpleDateFormat accepts either form of month text, and it now does so in English.

For tests, I want one that sets Locale.GERMANY and Europe/Berlin, adds a weekly task starting 25 March of next year so the last Sunday of March falls inside it, and checks for exactly seven day nodes. Each node should sit at that day's local midnight and hold the 08:00 child with the right description. A second test should go back to today, add a task for tomorrow through the date field, and check that tomorrow's node exists while today's list stays empty. That catches the leftover listener.